In the stream chat, a viewer has no way to collect a pending channel-points bonus from the screen. Today the collection only happens when the chat event is dispatched in code. A viewer should see a chest next to the points counter while a bonus is waiting. Tapping it should collect the bonus, update the balance, and hide the chest.

ChatPointsTest currently collects the bonus by dispatching ChatStore.Event.ChannelPointEvent.ActivatePendingBonus straight into the chat's view. That proves the store and server path works, but no real user can do it. The chat view needs a tappable chest_button beside the points counter. ChatViewImpl should wire its click, debounced the same way as the points counter and close icon, to dispatch ActivatePendingBonus. PointsViewImplDelegate should show or hide the chest from state.chestButtonVisible. That state flag probably still needs to be added in the points state, along with the layout view and the click handler class.

The test should go through the real UI rather than the dispatch. It first waits until the chest is shown and laid out with a non-zero width, because a tap on an unmeasured view would silently miss. Then it taps the chest with StreamChatTest.tap. After that it checks four things: the pending bonuses are empty, the chat balance matches the server, the server balance rose by 50, and the chest is no longer shown. The existing check on the count animation stays as it is.